On the saved-travelers list, checking one traveler's checkbox makes other rows look checked after scrolling. Rows I checked can also show as unchecked when I scroll back to them. Scrolling alone can throw off the count of selected travelers. That count drives the "at most peopleCount" limit and its toasts, so users can get blocked from selecting someone or get misleading messages.

Each row's checkbox should always show whether that traveler is actually selected, however far the list is scrolled. Scrolling should never change the selection or the selected count.

In onBindViewHolder, the adapter sets the row text and attaches a fresh OnCheckedChangeListener to holder.isSelect. It never resets the checkbox's checked state. RecyclerView reuses ViewHolders, so a checkbox checked on one row keeps that state when its view is rebound to another traveler. That causes the phantom checks. There is a second problem. If I simply call setChecked while binding, the listener from the previous binding is still attached. It would fire, change selectedCount, flip setSelected on the wrong item, and show a toast, all from scrolling.

So binding has to do three things in order. It removes the listener with setOnCheckedChangeListener(null), sets the checked state from the adapter's own record of which positions are selected, and only then attaches the new listener. For that record I'm keeping a Set<Integer> of checked positions inside the adapter. A position goes in on the accepted-selection path, next to setSelected(true), and comes out on the uncheck path, next to setSelected(false) and the decrement. When the selection goes over peopleCount, the position is never added, so the row binds as unchecked. I could read the Traveler model's selected flag instead, but I'm not sure the model exposes a reliable getter. The set also keeps the display state in the adapter where binding can reach it directly.

Keying by position assumes the list isn't reordered or changed while it is on screen. If items can be inserted or removed, both the set and the captured position would go stale, and that needs a look. A test should check a row in a list long enough to scroll, then scroll it off and back. No other row should appear checked, the checked row should still be checked, and selectedCount should be unchanged. Unchecking should also survive scrolling.